The list fragments and activities that share the left-column/right-column list layout refer to the bill-code text view and the row container through several inconsistent id holders. These include a separate ViewIds class, R.ViewIds and R.id_2, when they should all use the standard generated resource ids. The aim is one consistent way to look up `tv` and `container`, so these screens build and bind reliably and new screens have one obvious pattern to copy.

In ShowOrderApproveListFragment the left header and left items use `ViewIds.tv`, and the right row binds through `ViewIds.container`, with `com.seldetia.application.ViewIds` imported for this. Sibling screens do the same job through `R.ViewIds.tv`, an imported `R.ViewIds`, or `R.id_2.tv`. All of them name the same two views, the bill-code text and the auto-bound row container, so the variation is probably just a leftover. It is fragile, because `ViewUtil.viewAutoBindData` relies on the container id matching the row layout. I'm pointing every lookup at the standard `R.id.tv` and `R.id.container` and dropping the now-unused `ViewIds` import. I'm not adding a new shared constants class, since the layouts already declare these ids and aapt generates them.

In this file the change covers `initLeftRvHead`, `convertLeftRvItem` and `convertRightRvItem`. The other fragments and activities using these holders need the same edit, including places that set tags or text colour on `tv`. I still need to check that the row layouts really declare `@+id/tv` and `@+id/container`, and whether anything else still references the old holders before they can go. A test should confirm the bill-code column and auto-bound fields still fill in on each screen, and that tapping the header still reorders columns.